The artwork dialog's main operation is called "save", and the click listeners describe it as saving the drawing. In fact it deletes the saved record, resets every block to uncoloured and, when asked, deletes the image file too. Anyone reading the remote-art or save listeners is misled about what a click does to stored data. The names and descriptions should say what actually happens, with behaviour unchanged.

Today OpenRemoteArtListener's subscribe callback calls fragment.saveDrawData(false) on Schedulers.io(). It then reads the name from the ColorLineView's draw data and emits it. On the main thread, accept pushes the name into StringSubjectHolder.subject and starts VeldeRoActivity when fragment.url is set. The class comment says it "saves the drawing with false", but the dialog's own documentation describes this method as deleting the artwork's record and resetting the blocks. Its boolean controls whether the image file is removed as well. So false here means the record goes and the file stays. I'm renaming the method to deleteDrawData and its parameter to deleteFile, rather than just rewording comments, because every caller reads as "save" while it destroys data. I'm updating this call site and its class comment to say the record is deleted and the file is kept. I'm also calling the accept parameter name instead of obj, since it is always the emitted name string.

This is a rename only. The argument stays false, and the threading and emit order stay the same. SaveDrawingListener (which passes true), LoadRunnable's references, and the dialog's own docs need the same rename. I'd also grep for any other saveDrawData callers. A test should pin down that clicking this listener removes the stored record but leaves the image file on disk. It should also check that the drawing's name still reaches the subject before any activity is launched.